The mine tab's main screen fails to compile. Its user-info refresh handler persists the fetched profile through a user-info save call that the shared preference store, AppSpState, no longer offers. The module needs to build again so the profile refresh keeps caching the latest user data.

In MineMainViewModel.onUserInfo, a successful response with non-null data is cached through AppSpState.getInstance().saveUserInfo(...). After that, avatarUrl, nickname and the signature are updated from the same bean. The store's user-info writer is now setUserInfo, so that call no longer resolves. MineSignetureViewModel is moving to setUserInfo too, and MineMyInfoViewModel is switching from UserSpManager to AppSpState.setUserInfo. I'll use the same name here so all three screens write the cached profile through one entry point. I won't add a wrapper or keep an old alias.

Only the method name changes. The guard on getResult() and getData() stays as it is, and so do the finishRefresh call and the LiveData updates. Other callers of saveUserInfo in the project probably need the same rename, which I still need to check. A test could load user info and then assert that AppSpState returns the saved bean. It should also check that avatarUrl and nickname match the data.